The genre paging test triggers the request for page 2 by calling the endless adapter's getView directly for the row after the last movie. That skips how a user actually reaches it. The test should get there by scrolling the movie list to its end, so it checks real behaviour.

The test in GenresAndSearchTest waits for the searchlistview adapter to become an EndlessMoviePerGenreAdapter and checks the three movie names. It then asserts that the adapter reports 4 rows and calls endless.getView(3, null, movies) by hand to make the loading row ask for page 2. It finally waits for the count to drop to 3 and asserts that Genre.movies is empty. Calling getView directly proves the adapter reacts when asked for that row. It does not prove that the ListView ever draws that row when the user scrolls, which is the path the feature depends on.

I'll drive the list itself instead. Calling movies.scrollListBy a few times, each by half the view's height, should be enough to bring row 3 on screen. The ListView then inflates the row itself, and the later assertions stay the same. Four steps is probably more than three short rows need, but extra scrolling at the end does no harm. If the list is already short enough to show every row, the last row gets drawn without scrolling and the test still holds.